The settings screen's test ping builds its minimal ride using the old field names (a source ride id, average power, duration, start time, samples). It no longer matches the ride shape the rest of the app now uploads. The ping should send the same shape as real rides so that it exercises the actual ingest path. The ping function also needs to be callable from outside its class.

Right now sendTestPing builds a RideUpload with sourceRideId, avgPower, durationMs, startedAt and samples. The odometer extension and the FIT backfill both build RideUpload with externalId, distanceMeters, movingTimeS, rideEndedAt and devices, so this call site is out of line with that shape. It probably won't compile against the current model, and if it did it would post a body that no longer matches the live uploads. The fix is to map each field across directly. The millisecond-stamped id becomes externalId, so every ping stays unique and is not reported as a duplicate. The zeros become zero distance and zero moving time, the empty samples list becomes an empty devices list, and the timestamp becomes rideEndedAt.

I'm also changing the function from private to internal so other code in the module can call it. Which caller needs it still needs a look. The comment should describe the new minimal ride. A test should check that the encoded body uses the new keys, that the externalId starts with "test-", and that the devices list is empty.